The driver app's startup only registers the application context. Security reporting of driver actions is never initialised or started, and the hot map is never set up. The app should bring up both subsystems at launch so that later reports and the hot map work.

Right now DriverApplication.onCreate calls super.onCreate and ApplicationContextHolder.setApplicationContext, and nothing more. Anything that later goes through SecurityReportService or HotMapFacade finds them never initialised. SecurityReportService is a @ServiceProviderInterface, so I get the implementation through ServiceLoader.load(SecurityReportService.class).get() instead of building one directly. I init it with a SecurityParamModel built from the application, with fastMode set to false. Then I start its Events so that page and touch reporting is live. After that I call HotMapFacade.getInstance().initialize(this).

Order matters here. The context holder must be set before either subsystem runs, in case they read from it, and the security service must be initialised before its events start. If ServiceLoader finds no registered provider, get() could probably return null and crash startup. I still need to check that a provider is registered in the app's build. A Robolectric test could start the application and confirm that security init, events start and hot map initialisation all run.